When an images-to-PDF conversion fails, for example because one of the chosen images is not a readable picture, the app still acts as if it worked: it shows the success dialog with an open button and treats the missing PDF as created. A failed conversion should instead report an error, bring back the options screen, and leave no PDF behind, so users are not misled.

In ConvertPDFFileActivity the subscriber's onNext takes the string the generation step emits and goes straight into the success path. It builds appOutputDir from the folder and fileName plus ".pdf" and carries on as though the file exists. Judging by how the success path runs anyway, generatePdf probably signals failure by emitting an empty string rather than by raising an error, so onNext is where the failure has to be caught. I plan to test for that empty string at the top of onNext. On failure I hide progressLayout, show scrollView again, toast R.string.error_occurred, and return before any publishing or success-dialog code runs. I leave generatePdf's contract alone instead of switching to onError. Other callers may depend on it, and that still needs a look.

The test writes a file named broken.jpg whose contents are plain text and converts it under the name "Broken". It waits for the error toast. It then asserts that the latest dialog has no bt_open view, so the success dialog never appeared, and that no "Broken" output file exists.